The view-binding classes for our dialogs and list adapters, BaseHintDialog among them, look up and cast their views through helpers named c_2.c and c_2.b, imported from a package called n5. Those names say nothing about what the helpers do, so anyone reading or debugging a binding has to guess that one finds a required view and the other checks its type. The bindings should call ButterKnife's own finder and cast utilities directly, so each one reads plainly and depends on the binding library rather than on an unclear helper. The error strings and the click wiring should stay exactly as they are.

Right now BaseHintDialog_ViewBinding fills title, subtitle, skip, layout, container and playerView through c_2.c(source, id, description) and c_2.b(view, id, description, Class). From how they are called, c looks like a required-view lookup and b looks like a typed cast. The class name and its n5 package are unclear, though. Every ViewBinding class I'm touching has the same dependency: MenuStoryDialog, the ActionViewHolder, SceneViewHolder, BonusViewHolder and SliderViewHolder bindings. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these calls. Its findRequiredView and castView take the same arguments in the same order.

So in each file I swap the n5.c_2 import for butterknife.internal.Utils and map c to findRequiredView and b to castView one for one. I don't wrap them in a local helper or change the ordering. The listener setup must stay the same: skipView and layoutView are still assigned before setOnClickListener, and SkipClickListener and LayoutClickListener are unchanged. The description strings also stay word for word, including the combined "field 'skip' and method 'onButtonClick'". Some views are found but never cast, such as container here and premiumLabel and play elsewhere. Those should map to findRequiredView alone. Some casts have nothing assigned from them, like the MenuStoryDialog items and the pager's data view. Those should keep their bare castView calls so the type check still runs.

I still need to check whether anything else imports n5.c_2. If nothing does, it can probably go, but that needs a look. A test should inflate dialog_hint and confirm every field is non-null and correctly typed, and that taps on skip and layout reach the handlers. It should also cover the failure path. A missing id or a wrong view type should throw with the same message as before, which is the behaviour I expect from ButterKnife's Utils.